The zodiac (shengxiao) cards and pickers reach the zodiac module's screens through the service locator under names it does not offer, so they cannot open those screens. Expose the module's navigator under the names they use, and let pickers show nothing when the module is absent.

Today ServiceLocator offers moduleNavigator(), which resolves ModuleNavigator through need(). That call is probably strict and fails when the type is not registered. The other accessors follow two patterns. Some go through need() for required services, like fubiService() and fortuneService(). Others go through getService() and return a nullable for optional ones, like fortuneProvider() and fateVipNavigator(). The zodiac cards call getShengXiaoProvider(), and the pickers call getModuleNavigator(). Neither name exists, so those callers cannot reach the "/shengxiao/service/main" screens. I could rename every call site to moduleNavigator() instead, but the pickers need a result that tolerates the zodiac module being left out of the app. A strict lookup would break them.

So I am adding two thin aliases that follow the existing patterns. getShengXiaoProvider() forwards to moduleNavigator() and keeps the strict behaviour, in the same way getProvider() already aliases fubiService(). getModuleNavigator() uses getService() and returns ModuleNavigator?, so pickers render empty when it is null. The picker call sites still need a check that they actually handle null. A test should cover both cases: with ModuleNavigator registered, both accessors return the same instance; without it, getModuleNavigator() returns null.